The logging tag constant in the companion object of LocalFrameRendererView is named in lowercase as a plain `tag`. That breaks the project's usual constant naming: other classes, such as the conference settings and creation fragments, log with an uppercase `TAG`. It also reads like an ordinary property, which is easy to confuse with View's own `tag`. The wanted outcome is a view that follows the shared constant naming convention while logging exactly the same messages under the same tag string.

Right now the companion object of LocalFrameRendererView declares `private const val tag = "LocalFrameRendererView"`. Every LogUtils.d call in the fullscreen and small-state transitions uses it, both the animated paths and the paths without animation. Kotlin style, and the rest of the codebase, spell compile-time constants in upper snake case, and `TAG` is the established name for the log tag. Inside a FrameLayout subclass the lowercase name is also a trap: View already exposes `tag` through getTag/setTag. Within this class the bare name probably resolves to the companion constant, but a reader cannot be sure of that at a glance.

The fix is a plain rename of the constant to `TAG`, keeping the string value unchanged. I am not swapping it for a shared tag helper or using `javaClass.simpleName`. A literal keeps the log tag stable and matches how the other classes declare theirs. Every reference inside the class has to follow the rename, and as far as I can tell those are the four LogUtils.d calls in the state-change branches. The constant is private, so nothing outside the class can depend on the name. Still, I should grep the file for any remaining bare `tag` reference. After the rename, such a reference would silently compile against View's own `tag` property and log the wrong thing.

No behaviour changes, so there is little to test. The build must compile, and the debug output during the fullscreen and small transitions must still carry the "LocalFrameRendererView" tag.